In the appraisal list, the result tag on an item sometimes stays hidden after scrolling, even when the item has a result that should show it. Also, when a single item is refreshed from the server and the list changes before the response comes back, the wrong row can be overwritten or the app can crash. Rows should always show the correct tag and the refreshed data.

In the bind code, `holder.biaoqian` is hidden with GONE when `getResult_type()` is "0". The other cases only set the tag's content, and nothing makes it visible again. RecyclerView reuses view holders, so a row that once held a "0" item keeps the tag hidden when it is rebound to an item of another type. The simplest fix is to reset the tag to VISIBLE before the switch, so each case starts from a known state. I would check that the other branches really rely on it being visible.

The single-item refresh reads `currentPosition` inside the OkGo callback. That field can change while the request is in flight, for example when another item is tapped or the list is reloaded. The callback then writes `list.set` into whatever position the field holds at that moment. If the list has shrunk, that index can be out of range. I'll capture the thing_id and position as finals when the request is made. In the callback, I'll apply the update only if that index is still below `list.size()` and the entry there still has the same `getThing_id()`. Otherwise I drop the result quietly, since the data is stale. A test should cover three cases: rebinding a holder from type "0" to "1" shows the tag, a response that arrives after the list is replaced does not overwrite or crash, and a normal refresh still updates and notifies the right row.